Three tests in AccountsTest each open a form from the login dialog, wait for its dialog and view to appear, type a mobile number and press the SMS button. Each spells out these same five steps by hand: registerWithSmsCode and registrationAnsweredAfterTheFormClosedKeepsTheAccount do it for the register form, and forgotPasswordStoresTheNewOneAndLogsIn does it for the forgot-password form. The copies make the tests longer to read and easy to let drift apart. I want that shared setup stated once, so each test reads as what it actually checks, with no change in what the tests verify.

Today each of the three tests starts by clicking a button on loginDialog(): btn_Regist for the two registration tests and btn_ForgotPassword for the password one. It then uses Backend.await to wait until dialog(tag) exists and has a view. The tag is "regfragment" or "passwordfragment". After that it takes the view, types the mobile into textMobile and clicks btnSms. Only the button id, the fragment tag and the mobile number differ. Everything after that point is specific to each test, and smsCodeSentTo then waits for the countdown and reads the gateway's code.

I'll pull the five steps into a private helper next to smsCodeSentTo. It takes the button id, the tag and the mobile, and returns the form View. I'm keeping the assertTrue on the await inside the helper, so a failure to open the dialog still fails the test at the same point. The helper returns the view instead of taking a callback, because every caller keeps using the form afterwards for typing, clicking and passing to smsCodeSentTo. I'm not folding the smsCodeSentTo call into the helper. registerWithSmsCode stores the code in a variable while the other two pass it inline, and the waiting-for-the-answer step is a separate concern that already has its own helper. Each caller still passes its mobile twice, once to the new helper and once to smsCodeSentTo. That repetition is small and keeps both helpers independent.

The order of operations must stay exactly the same. The helper should still re-fetch dialog(tag).getView() after the await and not capture it before. It should also type before clicking btnSms, since the SMS request reads the mobile field. The returned View is what later steps depend on. The forgot-password test keeps calling its variable view, and the others keep reg.

No production code changes and no new test is needed; the three existing tests are the check. They should behave as before: registration with a code succeeds, an account survives the form closing before the answer, and the password reset shows "找回密码成功". If any of them starts failing after the refactor, the helper has changed the order or timing of a step.